After editing a todo's text or reminder on the seed-todo screen and saving, the todo views opened right afterwards can still show the old content or reminder. The edits should show up in memory at once, not only after the background save has run.

When the user confirms a todo, the else branch builds a Runnable and starts the save on another thread. Inside that Runnable, under a lock on seed, it copies content, noticeTime and noticeLoop into the in-memory seed. Then it handles timers and persistence. So the shared seed object keeps the old values until that thread gets scheduled. Meanwhile the UI goes on. The finish overlay appears, and the todo tabs or the single-todo view can read seed before the update lands. That is a race, and it can show stale text.

I'll move the synchronized assignment out of the Runnable so it runs on the calling thread before the thread starts. I keep the null check and the lock, because the background work still reads seed. The timer cancel and reschedule logic and the network save stay in the Runnable, since they are slow. A test should plant a todo, confirm, and at once check that the todo lists and the opened todo show the new content.